In the distances list, typed custom values bleed between rows once items scroll and views are recycled. Typing in one custom row can overwrite the value stored in another item. Each row's input should update only the item currently bound to it.

Right now `bind` in the view holder attaches a new `CustomValueWatcher(item)` to `binding.inputField` every time a custom item is bound, and nothing ever detaches it. Since RecyclerView reuses holders, one input field ends up carrying watchers for every custom item it has shown. A keystroke then fires all of them and writes into stale items. A recycled holder now showing a non-custom row also keeps the old watcher, so its field still feeds a custom item. Any text set on the field during binding may fire the stale watchers too.

I'll keep the watcher in a holder field and remove it from `inputField` at the very start of `bind`, before any binding touches the field. Then I attach a fresh one only for `item.type == "custom"`. Clearing it in `onViewRecycled` would also work, but doing it at the top of `bind` covers every rebind path. If the new row is not custom, the field stays pointing at the removed watcher. That is harmless, because removing it again is a no-op. A test should bind a holder to custom item A, rebind it to item B, type text, and check that only B changes. It should also check that rebinding to a non-custom item leaves A untouched.